LottieBinding4 and several sibling binding classes fail to compile. Their public constructors do work before calling super, which Java does not allow. The constructors need to build again while keeping exactly the same view-to-field wiring and setup behaviour, so the layouts using these bindings keep working.

Today the public LottieBinding4 constructor first calls ViewDataBinding.mapBindings with size 4 to get the bindings array. It then calls super with the animation view (slot 3), the ConstraintLayout container (slot 2) and the ImageButton (slot 1). Because super is not the first statement, javac rejects it.

I can't call mapBindings three times inline in the super arguments. That would walk the view tree repeatedly, and the root-slot tag clearing assumes a single mapping. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The private one calls super first with the same casts and slot order, then clears the tag on bindings[0], calls setRootTag and invalidateAll. The existing comments about slot order stay.

The same pattern applies to the other affected bindings. A test should construct the binding on an inflated layout and check that each field holds the view from its expected slot and that the root tag is cleared.